OrderTypeStatusAdapter does not compile: its constructor's data parameter carries an annotation named `ae`, imported from android.support.annotation. The support library has no such type. The adapter should build and say plainly that the order-status list may be null.

Today the constructor takes a List<OrderTypeStatus> and a label string. It passes R.layout.item_order_status_layout and the list to the BaseQuickAdapter super constructor, then stores the label. The only problem is the `@ae` annotation on the list and its import. That name is unclear and probably does not resolve to anything in android.support.annotation, so the file fails to build. The standard Nullable annotation from the same package is the meaningful choice. It states that callers may pass null, and BaseQuickAdapter probably treats null as an empty list, though that still needs a look. I could drop the annotation entirely, but that would lose that intent.

The same broken import and annotation appear in sibling adapters such as AccountCashAdapter, OrderTypeAdapter, PacketStatusAdapter and GoodPhotoAdapter, and in BaseActivity. All of them have to change together, or the module still won't build. The check that matters is that the module compiles. A small test could also construct the adapter with a null list and a label and confirm it is created without error.